The map presenter uses names that don't match what it handles. The constructor holds a single `MapResource` under a plural name. The delayed loader that fetches zones is still called a memos loader, probably left over from elsewhere. These misleading names make the presenter harder to read and maintain. They should describe zones and the single resource accurately, with behaviour unchanged.

Right now `MapPresenter` takes a `MapResource` but stores it as `mapResources`, and its Runnable that calls `loadResource()` is named `memosLoader`. Nothing here deals with memos. The Runnable exists so a delayed load can be cancelled. `subscribe()` removes any pending callback before loading immediately, and `unsubscribe()` removes it before clearing the composite disposable. The load itself calls `getZones` with the current session, so the Runnable is really a zones loader. I'm choosing a straight rename over restructuring the loader. The logic is fine, and only the names mislead.

I'll rename the field to `mapResource` and the Runnable to `zonesLoader`, and update every reference: both `removeCallbacks` calls and the `getZones` call. Both are private, so no callers outside the class should break, but any other private use of `memosLoader` in this file still needs a look. For consistency, the fragment's `showPolygons` parameter becomes `polygons`. The existing presenter tests should pass untouched, and that is the check I'll rely on: loading-indicator and subscribe/unsubscribe behaviour stay the same.